Incoming video chat call notifications show their text the wrong way round: the message body appears as the heading and the title appears as the body. The call request notification should show the sender's title as its heading and the message underneath, like other push notifications.

In the call request branch of FcmMessagingService, the handler calls Utils.showTextNotification with map.getOrDefault("msg", null) first and map.getOrDefault("title", null) second. Judging by the symptom, the helper probably takes the title before the message. So the two payload fields are handed over in swapped positions. That branch uses its own action, "ACTION.VIDEO.CHAT.NOTIFICATION", carries jsonObject.toString() as its payload, and returns early. Because of that early return, the shared call at the end never corrects it.

The smallest fix is to swap the two arguments in this one call and keep the user key, the action and the payload exactly as they are. Renaming keys in the push payload would also touch the server side, so I avoid it. Either field may be missing, in which case null is passed for it, and that stays as before. The shared call's argument order still deserves a quick check. A test should pin down that a call request shows the payload's title as the notification title and its msg as the text.